PageStateView still calls helpers with unclear names for two jobs: looking up the skin-aware primary colour for the loading spinner, and removing that spinner when loading ends. Readers can't tell what these calls do. The view should use clearly named equivalents with unchanged behaviour.

Right now `hideLoading` hands `progressBar` to `ApplicationContext.removeView`, and the loading path tints the spinner's indeterminate drawable with `skin.support.b.a.d.a(getContext(), R.color.ui_primary)` using `SRC_IN`. That colour call is the same lookup other widgets are moving to `SkinCompatResources.getColor`, so I switch to that readable name here too. For removal I use `UIUtil.removeFromParent`. It returns early on null, which covers `hideLoading` running before any loading view was created. It also removes the view only when its parent is a `ViewGroup`. I still need to check that the old `removeView` did nothing beyond detaching. If it did, callers relying on that would need attention.

I'm not adding a null check inside `PageStateView`, because the helper already handles null. The `ApplicationContext` import goes away here. Other callers, such as the Kotlin hot-topic fragment's `dp2px` and `adjustView` calls, are moving too. A test should confirm that the spinner leaves its parent after `hideLoading`. It should also confirm that calling it twice, or before the spinner exists, does nothing, and that the tint still follows `ui_primary` under the active skin.